Many Robolectric tests fetch the main tabs fragment by repeating the same cast and the "slidingTabsFragmentTag" lookup. One test even has its own private helper for it. If the tag or the lookup changes, every copy breaks. Tests should instead share one way to reach the tabs fragment.

In LabelsDialogFragmentTest the labels check launches the app through StartApp.launch(). It then gets the TabsFragment by casting the result of findFragmentByTag("slidingTabsFragmentTag") on the support fragment manager. The same expression appears in RemindersFlowTest, SortSettingsTest, UndoOperationFlowTest, EntityDetailsCreateTest, EntityDetailsEditTest and AttachmentJobsTest. MainScreenStartTest wraps it in a private tabs(MainActivity) method. Since StartApp already acts as the shared launcher for most of these tests, it is the natural home for a static tabs(main) helper. Keeping MainScreenStartTest's private helper and copying it into each class would leave the duplication in place.

I'll route every call site through StartApp.tabs. I'll also drop the imports that become unused, such as TabsFragment in the tests that now chain straight to setCurrentTab, and the RuntimeEnvironment import here, which probably went unused already. UndoOperationFlowTest's titles-collecting loop can move to a shared StartApp.titles as well. No behaviour changes: the helper does the same tag lookup. The existing tests are the check, since they must still pass with the tab switching unchanged.